The staking DTO serializer for pending unstaking entries is written against a set of in-house serialization types. These are a generic serializer interface, a descriptor implementation and an error helper, and they do not match the kotlinx.serialization runtime the rest of the network layer is moving to. One encode call also passes its arguments in an order the standard encoder API does not accept. The serializer should build and behave against kotlinx.serialization directly, with the same descriptor name, the same three elements and the same failure on an unknown field index. Other DTO serializers are being moved the same way.

Right now PendingUnstakingSerializer implements GenericSerializer and builds its descriptor with SerialDescriptorImpl under the name "com.obrivex.network.staking.model.PendingUnstakingDto". The descriptor has three elements: resource, amount and withdraw_at, none of them optional. Deserialize decodes index 2 as a string and index 1 through the lazy child serializer. For any other index it calls SerializationErrors.throwUnknownIndex and then returns null. Serialize writes resource with encodeIntElement(0, self.resource, descriptor), which puts the index first and the descriptor last. The two calls after it take the descriptor first.

I want the class to sit directly on kotlinx.serialization. It should implement GeneratedSerializer and use PluginGeneratedSerialDescriptor with the same name, the same element count of 3 and the same addElement calls. That keeps the element indices, and so the decode and encode order, unchanged. I'll add the imports explicitly, because the file currently relies on those names without importing them: Lazy, KSerializer, SerialDescriptor, the encoder and decoder interfaces, StringSerializer, IntSerializer and UnknownFieldException. I could keep a thin wrapper around the error helper, but throwing UnknownFieldException(index) directly is clearer. It also removes the unreachable return null after a call that only throws. The BankDetails, TransferDetails and PayoutAttributesDto serializers are being converted the same way, so doing this one identically keeps them consistent.

The encodeIntElement call must become (descriptor, 0, self.resource) to match CompositeEncoder's real signature. I won't touch the amount and withdraw_at writes, which already use that order. The childSerializers array on PendingUnstakingDto stays as it is. Index 1 still resolves through lazyArr[1]. I should still check whether the serializer's child serializer list for this DTO relies on an in-house helper that needs the same swap. Elsewhere the project uses a nullable-wrapper helper that is being replaced by BuiltinSerializersKt.getNullable. Other code may also still refer to GenericSerializer or SerialDescriptorImpl, and I should look for that too.

A test should round-trip a PendingUnstakingDto through a JSON format and assert the keys resource, amount and withdraw_at, and that the resource int survives. It should also feed a decoder that returns an out-of-range index and assert that UnknownFieldException is thrown instead of a null result. Checking that the descriptor reports serialName and an elementsCount of 3 locks in the renaming-free contract.